On a user's profile detail page, tapping an album photo does nothing, even though each photo is also a timeline post. Tapping a photo should open that post's comment screen, showing its comment and like counts, whether I've liked it, and its gift.

Today the album entries in AuthDetailBean only carry img and keys. That is enough for the banner to show the pictures, but nothing else about the post. The comment screen, CommentTimeLineActivity, expects the comment count, like count, is_like, and the gift's id, num, name, icon and gold as extras. So the photo itself has to carry those values. I'm adding matching String fields with getters to AlbumListBean, named to match the JSON keys. I keep them as Strings like the existing fields rather than parsing numbers, because the activity probably takes them as string extras.

The fragment then sets a banner listener. It looks up the album entry by position, puts the user-level values from detail into the intent, and the post-level ones from the photo. If the server leaves a field out, the getter simply returns null. The test should click the second photo and check the started activity, the id_img, the counts, and gift_id.